When several items are shared to the trim/compress screen, the share is rejected whenever the last URI can't be resolved to a path, even if earlier ones resolved fine. It should accept the share as long as any URI resolves, and it should not count an empty path as a success.

Right now the loop over `uris` assigns `FileUtil.getPathFromUri` straight into `sendPath`, and falls back to `uri.getPath()` for "file://" URIs. On a failed resolution it continues, but the null has already overwritten `sendPath`. So `sendPath` ends up reflecting only the last URI, and an unresolvable tail makes `rt` false despite earlier successes. I'll resolve into a local `path` and assign to `sendPath` only once it's non-null. That way `sendPath` holds the last URI that resolves. Rather than reordering or breaking early, I'll keep the existing last-wins behaviour so the choice of which file is used doesn't change.

I'll also tighten the success check to `TextUtils.isEmpty`, since `uri.getPath()` could probably yield an empty string. `ConvertSendActivity` has the identical loop, so it needs the same fix there. A test should cover [resolvable, unresolvable] giving true with the first path. It should also cover all-unresolvable giving false, and an empty path giving false.